The three-argument inflate on DashboardCardBinding, and the matching entry points on many other binding classes, fetch the default data-binding component but throw it away and pass null. Callers relying on a configured default component never get it. These shortcuts should forward that default component.

Right now the three-argument inflate calls DataBindingUtil.getDefaultComponent() as a bare statement, discards the result, and hands null to the four-argument overload. The comment above it even says the component is discarded and null is passed on. So any default component an app sets up is ignored on this path. Callers who use the four-argument form and pass their own component are unaffected, since that overload is untouched.

The fix is to pass the fetched value straight through as the component argument instead of null, and to rewrite the comment to match. If no default is set, getDefaultComponent probably returns null, which keeps today's behaviour. The same pattern recurs across the other binding classes, such as HelpDeskBinding2, HomeChipsBinding and FaqsBinding2. Each needs the same edit, whatever its overload is called (inflate, inflateInternal, inflateWith, inflateWithBinding). A test should set a default component, call the three-argument inflate, and assert that the resulting binding received it.